The banner page holder and the tab listeners implement library interfaces under short, meaningless names such as b.b_2 and a.b_2, with methods called a and b. The code is hard to read, and it may not match the library's published API. These classes should implement the libraries' real, named interfaces so that their callbacks are clear and resolve correctly.

GridBannerHolder implements com.bigkoo.convenientbanner.b.b_2 with two methods both named a. The one-argument a(Context) builds the GridView, and the three-argument a fills it through MainFuncAdapter. A comment has to explain which "a" runs first. The tab listeners are in the same state: they implement com.flyco.tablayout.a.b_2, where a is reselect and b is select. These names are probably not what the library's public API exposes, so I rename them to the real types, Holder and OnTabSelectListener. Adding adapter shims would only keep the unclear names around.

In the holder, a(Context) becomes createView and the three-argument a becomes UpdateUI. The comment about ordering then names UpdateUI directly. In the listeners, a becomes onTabReselect and b becomes onTabSelect. The bodies stay as they are. The @Override annotations will make the compiler confirm that each signature matches, except createView, which has no @Override. Other implementers of these interfaces still need a look, as does the library version the build pulls in. A test should check that a page renders its SubjectItems and that selecting a tab moves the pager to that position.